In the screenshot helpers of Utils, the local variable holding the output image file is called `fileName1`. It sits right beside a `String fileName` that holds the actual name, so readers easily mix up the `File` object and the name string. I want the variable to have a clear, descriptive name in both the JPEG gallery-save method and `screenshot`. Nothing about behaviour, file naming or return values should change.

Both methods build a name string in `fileName`, create a `File` from a directory and that name, write the bitmap through a stream, and return either the `File` or its path. The JPEG one also calls `createNewFile`, hands the path to `MediaScannerConnection.scanFile` and shows a toast. The `File` local is named `fileName1`, which wrongly suggests a second string and hides that it is the image file being written. Calling it `imageFile` says what it is. I considered reusing one name across methods through a shared helper, since the two methods duplicate the create-write-return steps. But they differ in format (JPEG versus PNG), in directory, in whether they scan the media store, and in return type, so merging them is a larger change than a readability fix warrants.

The rename is local to each method. Every use has to change: the constructor call, `createNewFile`, the `FileOutputStream` argument, the scan path and the return. Missing one would simply fail to compile, so there is no silent risk. No other file refers to these locals, and method signatures stay the same, so callers are unaffected. No new test is really needed. Any existing check that the returned file or path points at the written image, and that the JPEG path is the one passed to the scanner, should pass unchanged.